On the start screen, the CAMERA permission request repeats whenever it comes back denied or empty. Once the user has chosen "never ask again", the system answers at once, so the app loops asking forever. It should keep re-asking only while the system would still show the prompt.

Right now onRequestPermissionsResult, for request code 1234, calls requestCameraPermission() again on any result that isn't a non-empty grant. After "never ask again" the framework returns a denial straight away without a dialog. That re-enters this handler and requests again, and the cycle never ends. The comment even says the prompt repeats until CAMERA is granted. That was the intent, but it doesn't hold once the system stops prompting.

The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true. That is the usual signal that the system would still show the dialog. It is false after "never ask again", so then we just stop. I'll keep the empty-result case covered by the same branch. The comment needs rewording.

The test should deny once with the rationale flag true and check that a new 1234 request is made. It should then deny with the flag false and check that the last requested permission stays the same object.